The goods detail screen takes its user section adapter from the older `adapters` package, while its intro adapter already comes from `app.ui.adapter`. The user section should use the app-level adapter as well, so the screen's sections come from one place. Both goods detail fragments need to hand their barrage panel to helpers in the form those helpers now expect.

Today `GoodsDetailFragment` imports `GoodsUserAdapter` straight from `adapters`. The intro adapter is already aliased from `app.ui.adapter.GoodsDetailAdapter`. I want the user section to come from `app.ui.adapter` too, so I will alias `GoodsDetailAdapter3` as `GoodsUserAdapter`. Keeping the alias leaves every existing use of `GoodsUserAdapter` in the fragment untouched. The catch is that the new class must match the old one's constructor and the calls the fragment makes on it. That still needs a look, since a mismatch only shows up at compile time or when the adapter is bound.

The fragment already exposes injected members under the names its helper classes use, such as `appViewModel` and `requestUtils`. The helpers probably now want the barrage panel as a `Lazy`, so I will add a `barragePanelLazy` getter that wraps `barragePanel` with `lazyOf`. `lazyOf` evaluates its argument on every access to the getter, so `barragePanel` must be ready whenever a helper reads it. `GoodsDetailFragment2` needs the same getter so that both fragments satisfy the helpers the same way.

A useful test opens the detail screen and checks that the user section renders and that the barrage panel can be shown.